The cloud-sync code reads its signed-in state through settings accessors whose names have nothing to do with sync: getAlarmOverride, isAutoSaveEnabled, getSortOrder and isVibrateEnabled. This makes the sync logic hard to read and easy to break. The settings should be accessed under names that say what they mean.

Right now the sync method in DriveSyncHelper only pulls remote data when googleClient.isConnected() and getAlarmOverride() is exactly true, with null treated as off. The Javadoc calls it the "alarm override" and never says it is really the cloud-sync flag. The same mislabelled Boolean gates sync in BaseDrawerActivity, BootReceiver, WidgetSingle, CloudSettingsFragment, AlarmScheduler and CloudSyncManager. Alongside it, getSortOrder holds the sync interval in hours, isAutoSaveEnabled holds the background-sync toggle, and isVibrateEnabled holds the move-completed option. The cause is naming, not logic, so I'm renaming these to getCloudSyncSignedIn, isBackgroundSyncEnabled, getSyncFrequency and isMoveCompletedEnabled rather than adding comments next to each misleading call.

Behaviour must not change. The null check stays ahead of unboxing everywhere. CloudSyncManager.connect still deliberately treats null as enabled, while the sync paths treat null as off. The accessors in AppSettings and any other callers need the same rename, probably without touching the stored preference keys, so that existing users keep their values. A test should check that sync returns false and does nothing for null and for false, and proceeds only for true.